The activities in the driver app subscribe to repository results through androidx.lifecycle types with unclear names like L_2 and short methods like e. This makes the data flow hard to read and review. These call sites should read as ordinary LiveData usage, with the same behaviour as now.

In GradeDailyActivity, the grade summary request stores the repository's result in a local typed L_2 and subscribes with e(this, ObserverWrapper(...)). The comment beside that call says the observer is bound to the activity's lifecycle. That matches LiveData.observe(owner, observer), so L_2 is probably LiveData and e is probably observe. The same pattern turns up in ProfileActivity, BalanceReportActivity, BankListActivity, IncomingOrderClickListener, CompleteDataClickListener and LocationRecommendationCollector. In DriverLocationViewModel, S_2 looks like MutableLiveData, p0_2 looks like ViewModel, and f looks like observeForever.

I could leave the names alone and just add comments, but that keeps every reader guessing. It is cleaner to rename the type and the calls at each site together, so the import, the local declaration and the subscription stay consistent. The handler codes, such as 2 and 19 here, and the lifecycle owner stay exactly as they are. The remaining files with the same pattern still need a look. A build plus a check that the grade summary still arrives and stops after the activity is destroyed should pin this down.